Two faults in the game need tests that pin them down. First, if the fighter the laser is locked on flies past the ship and is removed in the same frame the player fires, painting that frame reads a sprite slot that is now empty and throws, instead of just drawing the shot. Second, the tunnel images, resource data, sounds and level data are each read with one read call. On a phone whose jar streams return only part of a file per read, those arrays end up partly filled. Both cases should behave exactly as they do on the desktop.

In `GameCanvas`, the laser code in paint uses `targetIndex < 10` as the only sign that a target exists. It then takes `sprites[targetIndex].worldX` and `worldY`. `updateSprites` can remove that sprite earlier in the same frame, for example when it passes over the ship. The slot is then null but `targetIndex` still points at it, so paint throws. The loaders have a second, quieter problem. `SpriteSheet`, `SoundPlayer`, and `GameCanvas` for `/resource.bin` and the level stream each fill a byte array with a single `InputStream.read`. That call may return fewer bytes than asked. A jar stream on a handset often does, and the rest of the array is silently left as zeros.

The game code gets its own fixes: a null guard on the target, and `DataInputStream.readFully` in place of the bare reads. My part is two tests in `GameRulesTest` that fail against the current behaviour.

For the laser, I load level 1 and run the private `updateAim` once through reflection. I put one fighter of type 4 twenty units below the player in slot 0, with `halfWidth` 16, ten hits and no flags, and set `spriteCount` and `activeCount` to 1. Those counters are private ints, so I need small reflective helpers to call a private step and set a private int. Then I turn `shooting` on and call `updateShots` followed by `updateSprites`. Before painting I assert two things: `targetIndex` is 0, so the lock really happened, and no type-4 sprite remains, so it really left. Without those checks the test could pass for the wrong reason. Finally I paint into a 96×65 image and expect `shooting` to be false afterwards, meaning the frame completed and the shot was spent rather than paint throwing.

For short reads I can't hand the game a stream, because each class calls `getClass().getResourceAsStream` itself. The seam is the class loader. I define `GameCanvas`, `SpriteSheet`, `SoundPlayer` and `Actor` afresh from their own class files in a child loader. That loader's `getResourceAsStream` wraps the parent's stream and caps every read at 64 bytes, which should be well below the size of each data file, so every file needs many reads. `Actor` goes along, probably so the canvas and its sprite type share one loader. `Tunnel` stays with the parent because the constructor is looked up with the test's `Tunnel.class`. A side benefit is that static fields like `SoundPlayer.soundData` and `GameCanvas.level` get separate copies in the new classes. That makes comparing them against the normally loaded game meaningful, but it also means I must set `level` on both.

Because the reloaded classes are distinct types, everything on that side goes through reflection. I compare the tunnel's `imageData` with the raw bytes of `/t.dat` read from disk, and check that its first frame image exists. I compare `resourceData`, `lookupTable` and the sound arrays with the ordinary game's. Then I run `loadLevel` for level 1 on both, with `loadImages` first on the reloaded canvas, and compare `levelData`. That covers the two-byte length prefix too: a short read there would give a wrong length, not just missing bytes.

One detail in the loader: `loadClass` reads the class bytes before checking `findLoadedClass`. That is wasteful but harmless, since an already-defined class is returned unchanged.